The trade request class depends on three helper types: the order type, the request body and the reply. They currently exist as separate top-level classes with dollar-sign names such as TradeRequest$TYPE. This is awkward to use and read, and it hides that they belong to the trade request. Callers should be able to write TradeRequest.TYPE.BUY_MARKET and pass it to setType. The body and reply types should also belong to the trade request class. Trade behaviour must not change: the same fields are sent, and the reply maps to TradeResult the same way.

Today TradeRequest keeps a field of type TradeRequest$TYPE that defaults to BUY, and exposes it through setType and getType. buildRequest creates a TradeRequest$TradeReq and fills in symbol, picking "btc_cny" or "btc_usd" from FuturesModeUtil.isCnSite when coin is 0. parseResponse casts the raw response to TradeRequest$TradeRes and hands it to parseResult. parseResult copies result and errorNum unchanged and turns the long order_id into a string. The dollar-sign naming is unclear. It makes each type a standalone class whose name only looks nested, so callers have to spell out that form.

I am moving all three into TradeRequest: a public enum TYPE with BUY, SELL, BUY_MARKET and SELL_MARKET, and public static nested classes TradeReq extending ORequest and TradeRes extending OResponse. Inside the class I then refer to them simply as TYPE, TradeReq and TradeRes. I keep the field names exactly as they are (amount, rate, symbol, tradePwd, type on the request; errorNum, order_id, result on the reply). They probably map straight onto the wire format, so renaming order_id to camel case, for example, would risk breaking serialisation. I also keep public no-argument constructors so any reflection-based creation still works. Static nesting, not inner classes, matters for the same reason: an inner class would need an enclosing instance.

The old top-level dollar classes have to go, and every caller that names them, probably screens that call setType and any subclasses overriding buildRequest or parseResult, needs updating to TradeRequest.TYPE and friends. I still need to search the project for those references. A test should check three things. First, a fresh request reports TYPE.BUY from getType. Second, with coin 0, buildRequest picks the symbol based on the CN-site flag. Third, parseResult on a TradeRes with order_id 0 gives orderId "0" and copies result and errorNum unchanged.